Every caller of the shared `getListFromSimpleVO` helper has to cast its result to the concrete list type it expects, such as the keyword lists in `LedgerControlManager`. These casts are noisy and repeated across many managers. Callers should be able to assign the result directly to a typed variable, with behaviour unchanged.

Today `insertKeyword` and the keyword-fetching block later in `LedgerControlManager` both take the result of `getListFromSimpleVO` and cast it by hand to `List<LedgerControlItemMVO>`, under `@SuppressWarnings("unchecked")`. The same pattern appears in other managers. `CustomLedgerManager` and `ServertimingManager` cast to typed lists, and `Inventory2_DBLogic` casts to `ArrayList<String>`. The `ArrayList<String>` case tells me the helper's return type has to be inferred from the assignment target, not just fixed as a `List` of something. So I'm changing the shared helper, probably in the base manager, to take its return type from the call site. Once that's done, every caller's cast is redundant and I drop it here and in the other managers.

Nothing changes at runtime. The conversion is still unchecked, so an element of the wrong type still fails with `ClassCastException` only when it's used. For that reason I'm keeping the `@SuppressWarnings` annotations on these locals rather than widening the change. A check should confirm two things: the project compiles with every call site free of casts, and `insertKeyword` plus the keyword lookup still read the same `LedgerControlItemMVO` elements as before.